The app hardcodes full API addresses at each call site, and they disagree: the same user-info, goods-list or ad-list endpoint points at different hosts in different screens. Every screen should reach the same backend for the same endpoint, and the server address should be changeable in one place. Separately, when fetching a goods link fails, the loading dialog stays on screen and should go away.

In ClickTo, the user-info request and the goods-link request each pass a literal URL to XNetUtils. The user-info call uses a different host from the one WelActivity uses for the same path. The other screens are the same: GoodsActivityActivity, GoodsHighCommissionActivity and GoodsRebateActivity each call getGoodsList or getListByLocationId on their own host. So I'm moving every endpoint into shared fields on the existing Constants class in utils, for example URL_USER_INFO, GET_GOOD_URL, GOOD_LIST and AD_LIST, and having each caller refer to those. That makes one entry the source of truth for each endpoint. I'm choosing this over fixing the literals one by one, because that would let them drift apart again. Constants needs the new fields and the right base host, and the other screens that hit these endpoints need the same switch.

In the goods-link callback, progressDiaShow runs before the request. The non-success branch currently does nothing, so the dialog is never dismissed. I'm adding an else branch that calls progressDiaDissmiss. A test should check that each screen resolves to the same URL for a shared endpoint, and that a failed getUrl response leaves no dialog showing.